Smooth animations and effects that run on world game time plus the partial tick get choppy, and eventually freeze between ticks, in worlds that have been running a long time. Frame-to-frame timing should stay smooth however old the world is.

In Java, `getGameTime()` returns a long, and `getGameTime() + partial` with a float partial is computed as a float. That happens even when the result is stored in a double, as with `now` in the cultivation overlay, or passed straight into `light` in `glow`. A float has a 24-bit mantissa, so as game time grows the fractional part is rounded more and more coarsely. Once the tick count is large enough, the partial tick is lost entirely and the timing only moves once per tick. The fix is to cast the game time to double before adding `partial`, so the whole sum is done in double.

I am keeping the cast at each call site rather than adding a shared helper, because the pattern is spread across many renderers, entities and `getTick` implementations that need the same fix. Subtractions such as `actionStart()` or `entityData.get(LAUNCH) - ...` need the double operand early in the expression, before any float addition happens. I am leaving `age + partial` in `glow` alone. A test should check that a game time in the tens of millions plus 0.5 still gives a value ending in .5.